The composer API that our composable lambdas call has cryptic one-letter method names. W decides whether a group's body runs, Z skips to the end of the group, and j reads a composition local. The action dispatcher's thirty-odd cases all repeat that gate, and reading or reviewing them means decoding letters every time. I want these calls, and the related ones in the other composer call sites, to use descriptive names that say what each does. The behaviour must stay exactly the same: the same gating, the same drawing, and the same tags and colours.

Every case in ActionDispatcher3 follows the same pattern. It casts composerArg to Composer, unboxes the changed mask, and calls composer.W with the low bit and a flag. That flag is (intValue & 3) != 2 in most cases, and falls back to defaultFlag when that test fails. If W returns false, the case calls composer.Z() and breaks. Otherwise it draws an AsyncImage, a Text, a placeholder, or a helper such as ToggleHelper.render or UiHelpers9.RenderCheckAction. A few cases also call composer.j(ThemeLocal.theme), cast the result to ThemeHolder, and take the accent or secondary colour for the tint. The logic is fine. The problem is that W, Z and j say nothing about what they do.

The fix is a rename on Composer. W becomes shouldExecute, Z becomes skipToGroupEnd, and j becomes consume. Every call site then moves to the new names. The rename does not stop at this file. NowPlayingItemLambda, ToolbarActionHandler and TrackDetailCell still cast to the unclear uh5 type and use f, c and e for change checks. They also use f0 and q(false) to open and close replace groups, and U, l, j0, T, k and s0 for node creation. All of those move to Composer, changed, startReplaceGroup, endReplaceGroup, getCompoundKeyHash, currentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. More files probably call these methods too, and they need the same treatment.

The dispatcher suggests another approach. The gate is copied almost word for word into every case, so folding it into one helper or hoisting it above the switch would be tempting. I'm not doing that here. Some cases name the condition needsUpdate, some write it inline, and cases 22, 23 and 25 pass (intValue & 3) != 2 with no defaultFlag fallback at all. Merging them would mean reasoning about whether those differences matter. A pure rename keeps each case's control flow exactly as it is, so a reviewer only has to confirm that the names changed. I also won't keep the old letters as deprecated aliases. Renaming at the definition makes the compiler flag any call site I miss.

Some edge cases need a careful pass. Each case keeps its own form of the second argument: the needsUpdate local, the inline ternary with defaultFlag, or the bare comparison. Each case also keeps its exit: every case breaks after skipToGroupEnd, and the dropdown, close and delete cases still return unitValue from the else branch. The arguments themselves must not change. That covers the test tag string "settings-dialog-single-select-active-check" in case 0, the 432, 0 and 48, 12 flag pairs, and the 48.0f placeholder padding. Changing any of them would silently change what is drawn or what a tag lookup finds.

In the other files, both changed(scope) and changed(size.A) resolve to the same method name. I'll need to check that the overloads on Composer pick the right variant for object versus primitive arguments. This matters because f, c and e were separate methods before. The same check applies in TrackDetailCell, where e took the colour value.

Tests should confirm that the behaviour has not moved. When the mask's low bits make shouldExecute return false, nothing is drawn and skipToGroupEnd is called. Otherwise the expected icon name is rendered. The active-check node is still found by its test tag, and its tint equals the theme's accent colour. The dropdown, close and delete icons still use the secondary colour and carry their resolved labels. Building the whole project is the main check that no caller still uses an old name.